`fadeVisibility` crashes with a ClassCastException whenever it is called on a view that is not a container, such as a plain TextView or ImageView. When a holder view is passed, the fade is aimed at the holder rather than the view whose visibility changes. The call should work on any view and fade that view, still applying the visibility change when no fade can run. Separately, `formatSignedRupee` prefixes "- " to zero values given as Double or Long, which shows users a negative zero amount.

Right now `fadeVisibility` builds a `Fade`, targets `holderView` if one is given and otherwise the receiver, then calls `TransitionManager.beginDelayedTransition` with the receiver cast to `ViewGroup`. That cast is the crash: any leaf view throws before `setVisible` runs. The targeting is also backwards. The view whose visibility changes is the receiver, so the fade should target the receiver. `holderView` makes more sense as the scene root that hosts the transition. I'll always target the receiver and choose the scene root in this order: `holderView` if it is a `ViewGroup`, otherwise the receiver if it is a container, otherwise its parent if that is a `ViewGroup`. If none of these fits, for example a detached view with no parent, I skip the transition but still call `setVisible`, so the visibility is never lost. The transition has to start before the visibility change, so that order stays.

In `formatSignedRupee`, `Intrinsics.areEqual(n, 0)` compares the boxed value against Integer 0 with `equals`. A Double 0.0, Long 0, or Float 0 is therefore "not equal" and gets the minus prefix. Comparing `doubleValue()` with 0.0 treats every numeric zero alike, and -0.0 counts as zero too. The null branch still returns "₹ 0".

Tests should call `fadeVisibility` on a plain view inside a parent and on a detached view, with and without a non-container `holderView`. They should check that nothing throws and that the visibility ends up correct. For the formatter, they should check 0, 0L, 0.0 and 0.0f produce no minus prefix, and that a nonzero value keeps it. I should also look over the callers that pass `holderView` to confirm they expect it to act as the scene root.